On Nougat, the summary notification for a chat still goes through its own chat-only helpers for building the notification, creating the tap intent and choosing the id. The rest of the notification code now shares one general path. The chat summary should use that shared path too, so taps and replacement work the same as for other pushes.

Today NougatNotificationDisplayer builds the chat summary with prepareMessageNotification, sets its tap target with createChatContentIntent and posts it under getChatNotificationId(chatName). The chat-specific builder, intent and id helpers are being folded into general ones. Tapping a chat message push now resolves through a per-type filler that opens the chat from the menu, with the chat name and title as extras. So I switch this call site to createNotificationBuilder, createContentIntent and getChannelNotificationId. I pass the same arguments as before rather than keep thin chat wrappers alive. I still need to check that the general helpers take the same argument order.

Behaviour must not drift. A missing ticker still becomes an empty string, and pushTypeId is still force-unwrapped. The id must still come from the chat name, so a newer message for the same chat replaces the summary instead of stacking a second one. A test should pin that: two summaries for one chat give one notification, two chats give two. A tap should open the right chat with its name and title. Other callers of the old helper names probably need the same update.